VisitHomeScene still follows the old scene conventions. It overrides onDestroy, builds its visit toast through a Strings helper, and reads the visited pet's name from ConnectDataHelper.peer. The sibling scenes have moved to stop and to the current connection data. This scene should match them, so that its teardown runs and the visit message names the right pet.

Right now VisitHomeScene overrides onDestroy. There it calls super, stops PetGameUtils.cache and handles petView. PetRoomScene and PetParkScene have renamed their lifecycle hooks: onDestroy becomes stop, onCreateView becomes attach and onStart becomes onEnter. Leaving this scene on the old name probably means its @Override no longer matches anything. Worse, the cache that attach starts could outlive the scene. So I rename the override to stop and keep its body as it is.

The syncing toast also needs work. It uses Strings.concat3 and ConnectDataHelper.peer.petData. I switch it to plain string concatenation on ConnectDataHelper.connectData.petData.getPetName(), which lets me drop the text.Strings import. The text stays the same: "到", the name, then "家里探访了~". The isSyncing guard does not change. I should check that connectData is filled in whenever isSyncing is true, because otherwise the toast could throw a null pointer. A test should confirm two things: stop stops the cache, and a syncing visit shows the peer's pet name in the toast.